The observer class behind the SIM card manual entry screen is called SimActivationResultHandler2. The name says nothing about where it is used, and the trailing "2" suggests it is one of several interchangeable handlers. It actually serves only the manual SIM entry activity, as a variant-indexed callback for its view model's LiveData and for the input view. Please give it a name that ties it to that screen and update every place that uses it, with no change in behaviour.

Right now this composable content class registers SimActivationResultHandler2 instances on the activity's LiveData. The guard is that viewModel.isLoading has no observers yet. Each instance is wrapped in FunctionObserverAdapter(22, …) and built with the activity plus a variant index: 2 for isLoading, then 3 through 6 for errorBody, throwable, nonFatalError and verifySimResponse, and 0 for noInternet. The handler itself is a Function1 that keeps the SimCardManualEntryActivity and the variant and switches on the variant. Nothing in it concerns activation generally, so the name misleads anyone reading these call sites.

I'm doing a plain rename to SimCardManualEntryObserver. The other route the code hints at is splitting the variant switch into separate per-LiveData classes. That would touch the behaviour of every observer and is a bigger change than a naming fix needs. The constructor shape (activity, variant) stays the same, and so do every variant number, the adapter index 22 and the hasObservers guard. The renamed class also moves under its new name.

Other users have to follow. SimCardManualEntryActivity imports the class and registers variants 0 and 2 through 6 through ObserverAdapter(0, …). ManualEnterCodeViewContent remembers a variant-1 instance and passes it to SimScreenCompose.viewBinding. There are probably no reflective or string-based references, but a project-wide search for the old name is worth doing. There is no new logic to test. A build that compiles, plus a smoke check that loading, error and verify-SIM results still reach the screen, should confirm that each variant still goes to the same LiveData.